The Truecaller verification path labels its values misleadingly. The login flow and the verify call pass an authorization code and a code verifier under the names phoneNumber/deviceId and token/phoneNumber. Parameter names should describe what they carry so the flow is readable and hard to miswire.

Today VerifyTrueCallerCoroutine takes `token` and `phoneNumber` and maps them into VerifyTrueCallerApiRequestModel as `authorizationCode = token` and `codeVerifier = phoneNumber`. The real device id comes separately from PaymentUtils.getAndroidId. LoginFlowCoroutine passes its own `phoneNumber` and `deviceId` straight into those two slots, so a parameter called `deviceId` ends up as the code verifier. The behaviour is probably correct, but the names invite someone to pass an actual phone number or Android ID there.

I'm renaming instead of adding a wrapper type, since this is a naming fix and both ends are internal. The parameters become `authorizationCode` and `codeVerifier` in both functions, keeping positional order so the values flow through unchanged. Callers of LoginFlowCoroutine elsewhere still need a look to confirm they pass the Truecaller code and verifier in that order. A test should pin that the request model receives exactly those two values in the right fields.